The order test class is still named after the internal issue and job numbering it was written under, OrderJobsTest. Other tests, such as the card-payment, mine-tab and coupon/pay/detail tests, borrow its helpers to place orders and read screens. Several test Javadocs also cite "Issue 9" or "Job 1/2/3", which tells a later reader nothing. The order tests should carry a plain, subject-based name, and their comments should describe behaviour rather than tracking numbers, so the suite reads clearly without that history.

In this card-payment test, both scenarios build an `MO_OrderPayActivity` from an order placed through the order test class's static helpers, `placeOnlineOrder` and `line`. The second scenario is the one where the bound card is refused as a new card on the next order. Both call them with the same arguments, (4003, 40031, 302, 2, 45.0). The helpers are fine; only the owning class's name, OrderJobsTest, carries the old job framing. Renaming that class to OrderTest means every caller's import and qualified calls have to follow, or the test sources stop compiling.

I am keeping the helpers where they are rather than moving them into a shared utility class. Callers already reach them as statics on the order test, so a straight rename keeps each call site a mechanical update. The arguments and behaviour stay as they are. In this file that means the import and the two `placeOnlineOrder`/`line` call sites. Elsewhere, MineTabTest and OrderCouponPayDetailTest use `savePurchaseList`, `settle` and `submit` the same way, and OrderCouponPayDetailTest also uses `text`. OrderFlowTest does too, and it also drops the "Issue 9's jobs beyond OrderJobsTest" wording. The issue and job tags in the Javadocs become plain descriptions at the same time. The rename of the class file itself happens alongside, and I should search the project for any leftover OrderJobsTest reference.

No new assertion is needed. The existing tests pin the behaviour, and they should pass unchanged once the name is consistent everywhere. The check is that the test sources compile and this card-binding scenario behaves as before, both paid and refused.